Saving a character slot writes the player's real name into a fixed 8-byte field. Names shorter than 8 bytes, longer than 8 bytes, or containing multi-byte characters are stored wrongly or may break the save. Any name should save with a length prefix that matches the bytes stored.

In the save branch of CharacterSlot, the length byte is _userRealName.length(), a character count, and then exactly 8 bytes are copied from _userRealName.getBytes() with CONST.memcpy. If the encoded name is shorter than 8 bytes, the copy probably reads past the source array. I still need to check how memcpy handles that, but it likely throws. If the name is longer, the field is cut off while the length byte still claims the full length. With multi-byte characters, the character count and the byte count differ, so the prefix is wrong even when the name fits.

I'll shorten the string one character at a time until its encoding fits in 8 bytes. Working at the character level keeps a multi-byte character from being split, which cutting the byte array directly would do. I then write the real byte length and copy only that many bytes. The offset still advances by 8, so the fields after it (_idxFace, _sex and the rest) keep their positions. Any unused bytes in the field hold whatever buff already contained, probably zeros, and I should check that. Tests should cover an empty name, a short ASCII name, one of exactly 8 bytes, a longer one, and a multi-byte name near the limit. Each should check the prefix byte, the stored bytes, and where the following fields land.